The question pager adapter extends a base class with the unclear name b1_2 and overrides methods named c(), m() and i(). Nobody can tell from these names that they are the page count, the page fragment and the saved state. The adapter should use the standard AndroidX FragmentStatePagerAdapter API names so it reads and maintains like ordinary pager code, matching the sibling pager adapters.

Today QuestionPagerAdapter extends b1_2 and overrides c(), m(int) and i(). From the bodies they are clearly getCount, getItem and saveState. c() returns fragments.size(). m() returns a blank Fragment for positions at or past the end, and otherwise the list entry at position modulo size. i() returns null, so page state is never saved. The doc comment on the fragments field names c(), which no reader would connect to the page count. The other pager adapters are moving to FragmentStatePagerAdapter or FragmentPagerAdapter with getCount, getItem, saveState, getPageTitle and destroyItem. So I rename here as well, keeping every body exactly as it is. A lighter option would be a comment beside each cryptic override, but that leaves @Override pointing at names that only work through the b1_2 base. Switching the base class and the names together keeps them in step.

Behaviour must not change. getCount still reads the live list size, and the out-of-range blank Fragment stays. saveState still returns null. The field comment has to say getCount() instead of c(). The import line swaps b1_2 for FragmentStatePagerAdapter. Any callers that use the short names probably need updating, and that still needs a look. A test should pin down the count against the list size, the blank Fragment at position equal to size, and the null saved state.